The string helper used across the app to turn ids and query parameters into ints, measure and truncate text, and format display names is still referred to by an unclear numbered name, StringUtil2. Every caller should use the plainly named StringUtil helper instead. This should not change how sender ids, seat stream ids, report parameters or tribe ids are parsed.

The chat room message adapter converts the message sender string to an int userId through StringUtil2.toInt. It does this in two places: the plain-message bind path and GameHolder.setMsg. In both places userId is then passed to AlbeMexUserCache.loadData. The same helper is called in the room stream handler, family chat, report activity, push ext info, room actions, the multi-response callback, the chat activity and the home page. The suffix tells a reader nothing, so I am moving every call site to StringUtil. I could keep StringUtil2 as a forwarding alias, but that leaves two names for one thing. It is cleaner to move every import over in one pass.

This is purely a rename. The arguments, the order of calls, and the assignment of userId before loadData stay the same. The method names toInt, parseInt, charLength, truncate and getDisplayName must exist on StringUtil with the same behaviour. That includes how null or non-numeric input falls back, which AccusateActivity and OfflinePushExtInfo rely on. A test should pin down that toInt on a null or garbage string still gives the same value as before. The build will catch any call site I miss.